The PartyMonitor test cancels the game notification and then feeds three statuses, but it only checks the notification after the last one, the finished game. Pin down that a game with no party code, and a game under a party code, each post nothing. Then a regression in either case cannot slip through.

In this test, once the "Quiz · Rejoins la partie !" notification is cancelled, the code calls monitor.display three times: a game g1 with no code, a game g2 with code "AB12", and a game g3 whose phase is "finished". The only check comes after the third call, as assertNull(shown(PartyMonitor.GAME_ID)). Suppose the first or second status did post a game notification. It would probably be replaced or cleared by the finished status before the check runs, so the test would still pass. The single assertion cannot tell the three cases apart.

I'll put an assertNull on shown(PartyMonitor.GAME_ID) right after each of the first two display calls. Each case then has its own check against the game channel. Splitting them into separate tests would mean rebuilding the status fixture, and keeping them inline keeps the flow compact. The existing MUSIC_ID title check stays where it is. Nothing in production code needs to change for this. The test just states the intended behaviour explicitly.